The register terms screen no longer builds or behaves against the current project APIs. Its view bindings and the send-button click handler carry no view ids, so nothing gets bound or wired. It also still uses older names for the layout hook, the offline dialog, the state refresh and the "leave to home" utility. The screen should bind its views and the send button again and follow the current base-class and utility names. From this screen the user should be able to open the full user terms and app terms, and then go on to choosing a mobile number.

Right now the four fields (appTermsView, userTermsView, checkAllTerms, sendButton) have a bare @BindView, and onViewClicked has a bare @OnClick. Without ids, ButterKnife has nothing to bind to. I give each one its matching R.id, and the click handler gets R.id.sendButton. The custom MoreLineTermCheckBoxItemView that this screen holds has the same problem in its own fields, so it is being fixed alongside.

The other breakages come from names. The layout hook is getLayoutResId. Other activities are moving to new base-class names, such as onInit instead of onInitView and showMessageDialog instead of showMessage. So the base class probably expects getLayoutId here now. I still need to confirm that against BaseActivity. In onViewClicked, the offline branch calls showMessageDialog with a message, a title, a button label, a flag and a tag. I switch that call to showFailureDialog and keep the same arguments and the same early return. The encoded message passed through decodeString stays exactly as it is.

Both event handlers call checkTermsReady. I move them to refreshState, which I expect is the current name of the method that updates the checkboxes and the send button; that needs a check in the class. For an ItemRecord2 with limit 0 and step 1, the handler currently calls AppUtils2.update. It should call AppUtils2.exitToHome instead.

The screen also needs three pieces of navigation. Two of them open ShowAppTermsActivity through startActivityForResult: one with the all-user-terms title string and one with the all-app-terms title string. The third starts ChooseMobileActivity.newIntent with a null argument, and that is how registration continues. I add one request code for the terms screens.

Both terms screens share that single request code, so the result handler cannot tell which terms came back. I need to make sure it checks the right items, or decide whether separate codes are needed. A shared code is simpler if the returned result already says which terms it covers. I also need to check that ShowAppTermsActivity.createIntent and ChooseMobileActivity.newIntent both accept a null third or second argument.

A test should pin down several things:
- all four views are non-null after binding;
- tapping sendButton reaches onViewClicked;
- with no network, the failure dialog shows with the default info title and the reg-100 network label, and nothing else runs;
- the ItemRecord2 limit 0, step 1 case leaves to home;
- an IntState of 27 still takes the send-button path;
- both event types refresh the state.